The timetable list is still built on the generic Widgets helpers. It uses Widgets.text for every label, Widgets.button("TextButton", …) for the delete action and Widgets.container("Card", …) for each entry. Other screens such as teacher registration, message threads, the review card and test questions are moving to calling the real Compose text, text-button and card composables directly, each with explicit default/changed masks. The timetable rows should do the same. Their appearance and behaviour stay the same: the day/time line, subject, optional details, a working Delete action, the empty-state message, and a card around each entry.

Today the row helper in TimetableContent emits up to three text lines through Widgets.text: the day and time range, the subject with a fallback of "Subject", and a details string joined with " · ". It then adds a delete action through Widgets.button with a "TextButton" tag and an enabled flag of true, whose content lambda renders "Delete" and whose click lambda calls onDelete with the item id. The lazy list body wraps each row in Widgets.container("Card", …) and shows "No timetable entries yet." when entries is empty. These string-tagged wrappers are what the rest of the code is dropping. Sibling screens now call f43.b for text, Buttons.textButton for text buttons and qe4.a with og4.b content for cards, so this file should follow the same convention rather than keep a second rendering path alive.

For text I'll call f43.b with all style parameters at their defaults and the full default mask 131070. The changed argument is 0 where the string is computed, and 6 where it is a literal inside a lambda, as in the "Review" and "No messages yet" cases. The delete button becomes Buttons.textButton with the same lambda. Masks 805306368 and 508 match the registration form's pattern, except that enabled is now left to its default rather than passed as a literal true, so 508 rather than 504. I need to confirm that the default really is enabled. The card becomes qe4.a with shape gj2.a(16.0f) and no colors argument, hence mask 29 instead of 25. The content is wrapped in og4.b with a fresh key, -1903512143, and the lambda gains a scope parameter, becoming the three-argument sz0 form.

The edge cases stay as they are. A null subject still falls back to "Subject", the details line is skipped when empty, and the empty list still shows the placeholder item. The group keys for the lazy items are unchanged. The new og4.b key must not collide with the existing -1903512141 and -1903512142.

Widgets probably becomes unused once the other screens migrate, and that needs a look before anything is removed. A test should render a list with and without entries. It should check the three text lines and the card, and check that tapping Delete passes the right id.